The device manager classes use numbered field names like `executor2`, `deviceStore2`, `executor3`, `deviceStore3` and `logTag2`. Nothing in their behaviour needs these suffixes. They exist only because the shared base class already uses the plain name `deviceStore` for its device-type table. The result is hard to read: a field called "deviceStore" in one class holds device types, and the device table elsewhere carries a digit. Each field should have a plain name that says what it holds. No behaviour, threading or database access should change.

`DeviceManagerImpl` declares a protected `DeviceTypeDao deviceStore`. It fills it from `getDeviceTypeDao()` in the constructor and reads it in the type lookup, where the case-insensitive "0xFF" code returns every stored type. `FamilyDeviceManagerImpl` extends that class and keeps its own private `DeviceDao deviceStore2` plus a single-thread `executor2`. `UserDeviceManagerImpl` has `executor3` on the cached pool, `logTag2`, and a `UserDeviceDao deviceStore3`. These names work, but they hide what each field is. The digits are probably there only to avoid clashing with or shadowing the inherited `deviceStore`.

The cause is the base class field name. `deviceStore` is the most natural name for the device table, yet the base class spends it on device types. I'll rename the base field to `deviceTypeStore`, in its declaration, its constructor assignment and both uses in the type lookup. That frees `deviceStore` for `FamilyDeviceManagerImpl`, where it really is a `DeviceDao`, and lets `executor2` become `executor`. I could instead just rename the subclass field and let it shadow the protected base field. That would compile, but a subclass `deviceStore` of a different type hiding the parent's is easy to misread. Fixing the base name removes the ambiguity at its source.

For `UserDeviceManagerImpl`, the plain `deviceStore` name doesn't fit. That class already has `deviceCache` for the `DeviceDao`, and its third store is a `UserDeviceDao`. So `deviceStore3` becomes `userDeviceStore`, `executor3` becomes `executor`, and `logTag2` becomes `logTag`. The class comment mentions `executor3` by name, so it has to follow. Otherwise the doc would point at a field that no longer exists.

In `FamilyDeviceManagerImpl` every use has to move together. That covers the category sync's `deleteAll` and `insertAll`, the `queryBySn` reads when building bundles and the device pool, and the activate path's re-read and `update`. It also covers delete-by-id and the rollback `deleteBySn` in the bind flow, the cleanup loop over `queryAll`, and the update-or-insert branch keyed on serial. Each `executeOnExecutor(executor2)` becomes `executeOnExecutor(executor)`. The executor stays `ThreadPools.getSingleExecutor()`, so tasks still run one at a time. The `lock` object and the comments on ordering stay untouched.

One edge case needs care. If any method in `FamilyDeviceManagerImpl` relied on the inherited type store through the bare name, the rename would silently retarget it. The types differ (`DeviceTypeDao` versus `DeviceDao`, returning `DeviceTypeName` versus `Device`), so the compiler should flag any such use. Still, I'll search the file for type lookups before trusting that. Other subclasses of `DeviceManagerImpl` may also read the protected `deviceStore`. They will stop compiling and need `deviceTypeStore`, and that still needs a look across the project. Reflection or string-based access to these field names would not be caught by the compiler, so I'll grep for the old names too.

Since this is meant to change nothing at runtime, the key check is that the project builds with no remaining reference to the old names. Beyond that, existing tests or a quick exercise should show the same behaviour as before. The type lookup should still return all types for "0xFF" in any case and one entry or an empty list otherwise. A family device fetch should still fill the device and association tables and skip association rows with no device row. The user device list should still fall back to local rows on error. A test that asserts on the type lookup through the base class would confirm that `deviceTypeStore` is wired to the same DAO as before.